Several helpers in the string utility class use local names that mislead the reader. The verification-code check, the password check and the Chinese-character check all keep their pattern in a variable named telRegex, as if it were a phone-number pattern. The formatter behind timeName() is called dateFormater1, which says nothing about its purpose, and the relative-time code keeps its elapsed minutes in a variable called ift. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same. The point is to make the validation and time-formatting code easier to read and review.

Today isUsableverify, isUsablePassword and isChinese each declare a local String named telRegex. They return false for null input and otherwise call matches against their own pattern: "[0-9]{4,6}", "[a-zA-Z0-9]{6,16}" and "[\\u4e00-\\u9fa5]". The shared name probably comes from copying a phone-number check, and it makes a reader think the wrong pattern is in use. I'll name each one after what it validates: verifyRegex, passwordRegex and chineseRegex.

The ThreadLocal dateFormater1 builds a SimpleDateFormat with "MM_dd_HH_mm_ss", and timeName() is its only use in the lines I'm working in. Calling it timeNameFormater ties it to that method and sets it apart from the "yyyy-MM-dd HH:mm:ss" formatter above it. It is private static final, so no other class can reference it. I still want a quick search in this class for any other use before renaming. In the relative-time logic, ift holds the elapsed milliseconds divided by 60000, with a floor of 1 from Math.max. It is compared against 30, 45 and 60 to choose between "just now", "30 minutes ago" and "45 minutes ago", so minutes is the honest name.

I'm leaving the patterns, the comparison bounds, the format string and the Unicode-escaped output strings exactly as they are. A larger cleanup, such as merging the three regex methods or pulling the patterns out into constants, would change structure and make this harder to review as a pure rename. The same kind of renaming is happening in the OSS, API client, UI helper and image download utilities, so I'll keep this file to local names only. Every name involved is local or private, so no caller changes. Existing tests of the validators, timeName() and the relative-time output should pass unchanged. If anything, a test could pin the boundaries at 29/30, 44/45 and 59/60 minutes and the null handling of the validators.